The APK update download code uses misleading names. A field called downloadedBytes actually holds the server's content length. A method called postProgressUpdate actually cancels the notification and hands off to install. The notification id is named retryLimit. The local variable "progess" is misspelled. The wanted outcome is names that say what each thing does, so future maintainers do not misread the download and notification flow.

In the download thread, entity.getContentLength() is stored in service.downloadedBytes, and progress is computed against that value. Then postProgressUpdate is called either at 100% or, when the length is unknown (zero or negative), after the loop ends. That method only posts a CancelNotificationRunnable, which is probably the hand-off to installation, not a progress update. The handler does the same kind of thing: it derives retryCount as the length divided by 100 and notifies under UpdateAppService.retryLimit, which is really a notification id. Nothing about retries is involved.

I am renaming these to contentLength, postInstall, hundredthOfLength and notificationId, and fixing "progess" to "progress", across the thread, service and handler together so everything still compiles. I am not changing behaviour. The value 15, the message codes 4663/4664 and the 10% step all stay as they are. A test should confirm that progress notifications and the install hand-off still fire as before, including when the content length is unknown.